When the app process starts cold, for example after being killed, the lock screen can come up before the user has opened any theme screen. Its saved data, such as the chosen theme, may not be loaded yet. Lock screen data should be ready from process start so the selected theme shows on the first lock.

Today `I3DMusicApplication.onCreate` initialises `LocalMusicProvider`, `VolleyHelper` and `MyVisualizationPresetManager`, but nothing for the lock screen. A lock-screen activity such as `OnlineLockScreenType2StarActivity` can start straight from a screen-off event in a fresh process. When it does, `LockScreenManager` probably has not read its persisted state. That state includes whether the built-in theme (`LockStore.themeType` returning -3) or an installed online theme is active. I could load it lazily in each lockscreen activity, but that spreads the same call over several entry points and is easy to miss. Calling `LockScreenManager.getInstance().loadData(this)` once in `Application.onCreate` covers every process start.

I place the call right after `LocalMusicProvider.init` and before `VolleyHelper.init`. I still need to check that `loadData` depends on neither Volley nor the visualizer presets, and that it is cheap enough to run on the main thread at startup. A test should kill the process, lock the device, and confirm the chosen theme appears. For the built-in theme, the star screen should show the default "Stars" surface preset instead of an empty sky.